TrackingConfig.setUp no longer fits the reworked AppConfig and TrackingSync APIs that the rest of the app now uses. It needs to follow them so tracking starts up as before: same feature config, same stored-preference flag for TrackingSync, same setup order.

Today setUp assigns the AppConfig object itself to featuresConfig. It also writes PreferencesManager.isTrackingEnabled into TrackingSync.isEnabled as if that were a settable property. The surrounding code has moved on. CoreController.init now sets its featuresConfig from AppConfig.INSTANCE, SplashViewModel reads AppConfig.INSTANCE.baseUrlValue, and FeaturesConfig is a Java interface. TrackingSync probably now takes its enabled flag through a call, isEnabled(value), rather than a property write. So setUp has to use AppConfig.INSTANCE and call TrackingSync.isEnabled with the stored preference.

I only adapt the syntax and keep the sequence exactly as it is. TrackingSync's own flag still comes from the preference, not from this companion. TrackingSync.setUp still receives the companion's isEnabled before the reset that follows. Other places that set TrackingSync's flag probably need the same call form and still need a look. A test should pin three things after setUp: featuresConfig is AppConfig.INSTANCE, TrackingSync's flag matches the stored preference, and TrackingSync.setUp sees the pre-reset companion value.